The widgets' collect methods compare the collection mode against bare numbers 0, 2 and 4, which readers have to decode from comments. I want these modes referred to by meaningful shared names across all widgets. That documents the intent and keeps the meaning consistent wherever collection is filtered.

In the password field's collect, mode 0 clears editable text and returns, mode 2 returns unless the field changed or is masked, and mode 4 returns unless this id is in widgetList. Unlike the other edit widgets, there is no local-data-link check afterward. The same literals appear in the multiline, edit, checkbox, toggle, tree, hyper and file chooser widgets, and comments there keep explaining what each number means. I am adding named constants MODE_CLEAR, MODE_CHANGED and MODE_LIST in InterfaceUtils and using them in every widget. I keep the mode as a short so the collect signature stays unchanged for callers, rather than switching to an enum.

The constants must keep the values 0, 2 and 4 exactly, so every branch behaves as before. Since mode is a short, the int constants should compare the same way. Other files probably use these literals too and still need a look. A test should confirm that each mode still clears, skips or emits as it does now.